The listener interfaces are misnamed. UnlockListener has paired onOpen and onClose callbacks, so its name covers only half of what it does. The other listener names likewise do not match their roles. Callers like FreeLockerView and the other lock views should see names that say what the callbacks are for.

FreeLockerView keeps an UnlockListener and takes it through setListener. The swipe of at least 100 dp probably fires onOpen on it. The interface, though, is documented as paired callbacks for open and close, and it declares both onOpen and onClose. So "unlock" describes one half of its contract. I am renaming the type to LifecycleListener rather than adding a second interface for close. The pairing is the point, and splitting it would force every lock view to carry two fields. The rename is purely a type change. The behaviour, the field and the setListener method name stay the same in this view.

The rename ripples outward. The other lock views (SlideLockView, CoupleLockView, KeypadLockView) and LockContainer hold and accept the same type, so they need the same change. In the same pass, LockContainer's other interfaces become ChildViewListener, ConfigViewListener and ThemeViewListener. The Robolectric tests build anonymous listeners and must switch types too. The existing tests that count onOpen calls should keep passing unchanged, which pins down that nothing but the names moved. Any remaining references elsewhere still need a search.